In the video ad manager, boolean tests are written as explicit comparisons. The installed-app check is written `== false` and the `needUuid` check `== true`, both when picking which ad to show and when building tracking URLs. Lint flags these, and they read worse than the rest of the SDK. The same cleanup is under way across the SDK, including the icon ad manager. The conditions should be written in plain idiomatic form, with ad selection and tracking parameters behaving exactly as they do today.

Today `VideoAdManager` picks an ad in two passes. The first walks forward from `currentIndex`. The second, used only if nothing was found (`ret < 0`), scans from index 0. Both passes skip ads whose `bundleId` is already installed and take one whose `fileUrl` the downloader reports as cached. Both express "not installed" as `Utils.isInstalled(...) == false`. Two places append `uuid`, `language` and `country` to a tracking URL: the impression URL built from `trackingImpression` and the one built from `trackingLink`. Both guard that step with `needUuid == true`. Nothing here is a bug; it is a readability and lint issue.

The fix is to negate with `!` and test `needUuid` directly. This is equivalent whether `isInstalled` returns a primitive `boolean` and `needUuid` is a primitive `boolean` field or not. With boxed `Boolean`, the comparison form and the direct form both auto-unbox and would throw on null in the same way, so the change still holds. I should still confirm the types while editing. I'm not pulling the repeated `videoAds.get(index)` or the duplicated uuid/language/country block into helpers. That would widen a style pass into a refactor, and `IconAdManager` has the same shape and is getting the identical treatment.

Nothing else in this file needs to change. No new behaviour is wanted, so existing tests of ad selection should pass unchanged. The tests worth having pin two things. First, an installed app's ad is never chosen, and the fallback scan still runs when the forward pass finds nothing. Second, tracking URLs carry uuid, language and country only when `needUuid` is set.